The script injection and local HTTP startup code in MainActivity are harder to read than they need to be. The API level check compares against a bare number, and a Boolean flag is compared to true explicitly. The goal is clearer, lint-clean code with no change in behaviour.

In injectHookScript, the code picks evaluateJavascript only when Build.VERSION.SDK_INT is greater than 18. A reader has to know which Android release 18 stands for. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than. The gate then stays the same: devices on 18 or below still take the other path. I'm not switching to KITKAT with greater-or-equal. That would also be equivalent, but it changes the shape of the comparison for no gain.

In the local HTTP block, localHttp.booleanValue() == true is redundant, so it becomes a plain localHttp.booleanValue(). The comment above it notes that unboxing throws when the metadata comes back null. This edit doesn't change that, and the null case still deserves its own look.

Nothing else needs to change. If there are tests, they only need to confirm both branches behave as before.